The presenters, ResubmitPresenter among them, call a toast helper to check whether their view is still attached. That check has nothing to do with toasts, so the dependency is misleading. It should come from a general-purpose utility instead, and behaviour must not change.

ResubmitPresenter guards both onRequestFailure and onResubmit with ToastHelper.isViewAttached(view). Only while that returns true does it forward to view.requestFailureWithCode or view.resubmitResult. The ResourceBean wrapper passes through as received. The attachment check sits in a toast utility in the client core package, so every presenter imports a UI-feedback helper just to ask a lifecycle question. I want the presenters to depend on app.util.CommonUtils.isViewAttached instead.

This is a mechanical swap of the import and the two call sites, with the guard conditions and forwarding left exactly as they are. I am not inlining a null check in each presenter, because a single shared helper keeps the semantics consistent. The same swap has to happen in ResubmitIndexPresenter, SetTopPresenter, MerchantFollowPresenter, UpdateInfoPresenter, FeedbackPresenter, UserInfoPresenter, RefereePresenter, StringResultPresenter and probably other presenters too. I still need to confirm that CommonUtils.isViewAttached exists there with identical behaviour. A test should pin down that results are forwarded when a view is attached and dropped when it is not.